The world overlay renderer uses names that no longer match the code it calls, and several of them mislead. The NPC definition is reached through a field called "connection". Overhead chat effects are read from a field called "deathAnim". Number-to-text lookups are called "loadRecord". Other classes are being given clearer names, and this renderer has to follow them so the project builds again. The overlay must look exactly as it does today: head icons, hint arrows, overhead text, health bars and hitsplats all stay unchanged. Only the names change.

Today the renderer picks an entity for each index. Index -1 (written `~entityIdx == 0`) means the local player. Indices below `PlayerList.count` go through `RenderState.entities[PlayerTable.colorTable[...]]`. Everything else is an NPC from `WorldState.npcs`. For NPCs it reads the definition through `GameInterface.connection`, and if `morphIds` is set it swaps that for `resolveMorph(-1)`. A head icon is drawn only when `headIcon` is non-negative and below `BitMath.headIcons.length`. Overhead text is copied into `OverlayBuffer` from `overheadText`, `overheadColor`, `deathAnim` and `overheadTimer`. Hitsplats use `hitsplatTypes` for the sprite and `IsaacRandom.loadRecord` for the damage text.

The problem is the names, not the behaviour. `GameInterface` is renaming `connection` to `definition`, and `computeWait` to `isVisible`. It also calls `textWidth` and `drawString` on fonts, and calls `IsaacRandom.toText` elsewhere. So this file has to use the same names or it won't compile. Several old names were also wrong for what they hold. "connection" is an NPC definition. "deathAnim" is really the overhead chat effect that later picks the text animation (the `effect` slot checked against 5 in the draw pass). "loadRecord" turns a number into a `Hash` string.

I'm renaming and not adding adapters, because an alias kept only for this file would leave two names for one thing. So I'll use `definition`, `childIds`/`getChild`, `tintIndex` in place of `headIcon`, the `chat*` fields on the entity, `pathRun` for the hitsplat sprite index, `SceneCamera.entities` for the player array, and `Fonts.bold.drawString` in place of `drawLeft`. Most of these targets belong to classes I'm not editing here. Before I settle on them I need to check that each one exists with the same type and meaning. That matters most for `tintIndex`, which has to be the same head-icon index and not some other value. It matters just as much for `pathRun`, which still has to line up slot for slot with `pathAction`, since that array keeps its name and still supplies the damage number.

The conditions have to come through unchanged. Most bounds are written with bitwise complement. `~BitMath.headIcons.length < ~loc2.tintIndex` still means the index is below the length. `~Projection.screenX < 0` still means screenX is 0 or more. `~OverlayBuffer.capacity < ~TextOverlays.count` still drops text past capacity. The null-definition skip after `getChild(-1)` also stays, so an NPC whose child lookup gives null still draws nothing. The chat-mode check keeps its short-circuit order, so the `Player` cast only ever runs for players. Changing names inside these expressions must not change a single operator.

This file is not the only one affected. `LoadScreen` also calls `IsaacRandom.toText` and `textWidth`, and `SceneLoader2` writes through `Net.out`. Any other caller of the old names, such as `loadRecord`, `drawLeft`, `overheadText` or `hitsplatTypes`, probably needs the same update. I'll search the whole project for them and not rely on the compiler turning each one up in order.

For testing, the point to pin down is that nothing changes on screen. For a fixed scene with one player and one NPC, a test should check what ends up in `OverlayBuffer`: text, x, y, colour, effect and timer for each entry. It should also check which head icon index is drawn, the hitsplat sprite and damage text, and how many overlays are kept once `OverlayBuffer.capacity` is reached. Those values should match what the current code produces. Extra cases worth covering: an NPC whose child resolves to null, which must draw nothing, and a head icon index equal to the array length, which must not be drawn.